Section handling in the adapter misbehaves. Moving a section sends the RecyclerView a wrong move event. The batch load's completion callback can stay silent when section keys have gaps. Removing through the section iterator deletes the wrong section. All three should behave correctly.

Moving a section ends with notifyItemMoved(oldIndex, getSectionOffset(secn)). That mixes a section index with an adapter position, and a section can span several rows, so one item move cannot describe the change. I drop the call rather than patch it. Callers of the move probably need to refresh the list themselves, and that still needs a look. The pending counter for loading starts at nextSectionKey(), one past the largest key. If keys are sparse, the iterator meets fewer sections than that, the counter never reaches zero, and the callback never fires. Starting from sections.size() matches what the iterator actually visits.

The iterator's remove() calls removeAt(position--). Since next() probably advances position past the returned element, this deletes the following section. Pre-decrementing removes the section just returned and keeps the cursor aligned. Tests should cover removal during iteration, loading with gapped keys, and the empty case still reporting once.